The accessor for the logged-in user, getUser_2(), has an unclear name, and it is repeated in every activity that talks to the server or checks company membership. Callers across the app should read the current user through one clearly named accessor. Login, enterprise checks and request parameters must behave exactly as they do now.

In the clients screen, getUser_2() appears in two places. The menu handler calls it to read the user's qyid and decide whether RoundClientsActivity may open. The list loader calls it twice to pass username and password to Globle_Mode.getKhgl_lst along with search, PAGE_SIZE and index. Other activities use the same call to feed credentials to their Globle_Mode requests: attendance signing, outwork locations, friend requests, team stats, notices and visiting clients. The "_2" suffix says nothing about what the method returns, so I am renaming the calls to getLocalUser() throughout.

getLocalUser() has to exist on BaseActivity and return the same stored user object before any call sites switch over. I still need to check whether getUser_2 stays as a deprecated alias or is removed outright. If it is removed, a project-wide search should find no remaining callers. The behaviour must stay identical, including the qyid != 0 check and the qylx "1" check. A build plus a test that the list request still receives the stored username and password would pin that down.